When the ViewPager's adapter is swapped, the page indicator keeps its old selected position. That position can be past the end of the new page count, so no dot is highlighted. After an adapter change, the indicator should highlight the pager's current page.

Right now GWPageIndicator updates mPosition only in onPageSelected. Code that runs when the adapter changes recomputes mCount and mWidth and calls invalidate(), but leaves mPosition alone. If the new adapter has fewer pages than the old index, or the pager lands on a different item, the highlighted dot is wrong or missing. The existing comment in onPageSelected already notes that the index can point past the new count.

The simplest fix is to read viewPager.getCurrentItem() in the same method that recomputes the count and width, before invalidate(). The pager is the source of truth, so this is better than clamping mPosition to mCount - 1 or resetting it to zero. With zero pages the value is probably 0 and nothing is drawn. I'll update the onPageSelected comment to match. A test should swap in a smaller adapter while on a high page and check that mPosition equals the pager's current item.